The Tommy minigame screen is full of hard-coded magic numbers and copy-paste leftovers: its log tag still says "ScreenMainGamePlatform", the options file name, default time, game type, stage extra key, difficulty ceiling, ball count and collision offsets are written as raw literals, and it reaches its Activity by casting the thread. This makes the screen drift out of sync with the rest of the game whenever a shared value changes, and makes the logs misleading. Please clean it up so it relies on the project's shared definitions, with no change in gameplay.

This screen repeats values that other parts of the project already define. It opens the options file by the string "ChompyOptions" and falls back to 90 seconds. It sends the score screen a bare 2 as gameType and sends the main game a bare "stage" key. It computes the AI delay as 5 minus difficulty in four places and once more in the throw fuzziness, and it checks for 7 balls on the player's side. It uses literal vertical offsets of 0.095 and 0.07 of canvas height to place the player and enemy, and it stores the enemy catch collision height as 0.105000004. If anyone changes the options file name, the game-type codes, the stage extra key or the difficulty range, this screen silently goes wrong. TAG also still carries the main game's name, so its log lines look as if they come from another screen.

The fix is to refer to the names the project already has: ScreenOptions.OPTIONS_NAME, DEFAULT_TIME, ScreenQuickPlayLoseActivity.MINIGAME, ScreenStageSelect.STAGE, MAX_DIFFICULTY, NUM_BALLS, SOBA for the last stage index, and the player and enemy collision scale constants. Before I swap them in, I want to confirm each one holds the same value as the literal it replaces. MAX_DIFFICULTY should be 5. NUM_BALLS - 1 should be 7. SOBA is 4 in this class. PLAYER_COLLISION_SCALE_Y should probably be 0.095 and ENEMY_COLLISION_SCALE_Y probably 0.07. DEFAULT_TIME should be 90, and it needs an int cast because getInt wants an int. The catch scale becomes ENEMY_COLLISION_SCALE_Y times ENEMY_CATCH_RESCALE. With 0.07 and 1.5 that matches the old literal, apart from float rounding, which is too small to matter for a collision box.

I considered adding local constants with these names in this file. I'd rather not, because a local copy is exactly the duplication that lets this screen drift from the rest of the game. The values belong to the options, score and stage-select screens and to the shared platform code, so this screen should read them from there.

The Activity handling has the same problem in miniature. On back press and on stage advance the code casts thread to ScreenMinigameTommyThread only to call getContext. The other exit path, to the score screen, already calls getContext() on the view directly. The view and thread very likely share the same Activity context, so I'll use getContext() everywhere. That drops the cast and its dependency on the thread's concrete type. I should still check that the thread's getContext() really returns the hosting Activity and not something else.

Smaller fixes go along with this. The hitUsed expressions cast to int twice, and the outer cast does nothing, so one goes. The TAG becomes the class's own name. Both placements of the player and enemy, in the initial setup and in the round reset, need the same substitution. Otherwise the two positions would come from different sources and could diverge.

There is no new logic to test here. What a check should pin down is that behaviour is identical. The AI delay and aim fuzziness should be the same for each difficulty. The difficulty-1 rule about not throwing when the player holds all but one ball should still hold. The starting time should be read from the same preferences with the same default. The score screen should still treat this run as a minigame, and the next stage should open with the right stage extra. Starting positions of both characters should be unchanged in pixels for a given canvas height.